The reply detail screen sets each reply's and child reply's praise state through a property called `isHasPraise`, which is awkward and clashes with the usual `hasPraise` naming. The reply model should expose the property as `hasPraise`, and this screen should keep setting it from the praise map exactly as it does now.

In ReplyDetailVM, after fetching replies, each item and each of its child replies gets a praise flag. The flag is true when the item's id, as a string, is a key in praiseMap. The comment there notes that only the key's presence counts and its value is never read. The logic is fine. The trouble is the property name: `isHasPraise` reads badly. It probably comes from a Kotlin property `isHasPraise`, or from a getter/setter pair on a bean, in the reply model. The model is being renamed to `hasPraise`, so every assignment here has to follow, or this file won't compile.

I'm keeping the `praiseMap.has(...)` checks and the null guards exactly as they are. Only the assignment target changes. The reply model class needs a look, and so does any other reader, such as adapters or data-binding layouts that reference `isHasPraise` or `hasPraise`. If the model is parsed from JSON by field name, the serialized name also needs checking so parsing doesn't silently break. A test should confirm that a reply whose id is in praiseMap, and a child reply likewise, ends up with `hasPraise` true. Absent ids should stay false.